The pound-to-kilogram conversion is used in the weight edit screen as a free function imported from the top-level `ui` package. It should be reached from the app's own `app.ui` package and read as a call on the number, so conversions read consistently wherever weights are entered.

Right now WeightEditPresenter imports poundsToKilograms from `ui` and calls it as a plain function on the parsed input. The surrounding comment says the stored measurement is always in kilograms. Imperial input gets converted before the range check and the save, and empty input stays null. The guard `isMetric || value == null` passes the value through untouched in both cases. I am moving the helper into `app.ui` as an extension on the numeric type and switching the import and the call to `value.poundsToKilograms()`. Behaviour should not change: same guard, same null handling, and the result still goes to `ki0.o_2.k(measurement)`.

The extension definition lives elsewhere. Any other callers of the old top-level function probably need the same switch, or the build breaks, so I'll search for them. A test should check that a pound value entered with the imperial setting is stored as the same kilogram figure as before. Metric input and null must pass through unchanged.